The debounced click helper is split across two classes, and the app's click-guarded rows and buttons use the secondary variant, RxViewAction2. Every such call site should go through the single standard RxViewAction helper instead. Double-tap suppression on rows, save, hang-up, send and submit must keep working as before.

Today OutPrescribProvider checks the listener at bind time. When one is set, it subscribes to RxViewAction2.clickNoDouble(holder.itemView) and forwards to listener.onItemSelect with holder.getLayoutPosition(), read at click time. The same pattern runs through the other item binders, AminPrescFragment's save button, the hang-up in PharmacistConsultationActivity, the send button in PharmacistconInfoActivity and the submit in UploadPrescribTemActivity. The aim is to retire the "2" class and put everything on RxViewAction. The method name and call shape stay the same, so the switch is just the import and the class qualifier. I am not wrapping either class in a local helper.

What needs care is that RxViewAction.clickNoDouble probably returns an observable with the same emission type and the same debounce window as RxViewAction2's. If the type differs, for example RxJava 1 against RxJava 2, the subscribe lambdas and any leftover subscriptions need a look. Every remaining RxViewAction2 import has to move in the same sweep, including files I haven't opened yet, or the build breaks once the old class goes. The bind-time listener check stays as it is. A test should confirm that a rapid double tap on a row calls onItemSelect once, with the current layout position.